The parser class that turns stored flag bytes into typed values has a name too generic to say what it parses. It sits beside many other proto parsing paths, so a reader of the flag definitions cannot tell from the constructor call that it is the flag-specific parser with its own numeric type table. I want it renamed to something that clearly marks it as the flag value parser, with every flag definition using it updated. No flag key, default or parser type number may change, so every flag still reads and decodes exactly as it does now.

Every list-valued flag in IssueDetectionFlagsImpl is registered through instance.i with a key string, a parser built as new ProtoParser(n), and an encoded default. Here n is 17 or 18. The allowed preconditions, deactivated SIM and subscription reject causes, and pixelcare IMS recovery blocklist use 17. The carrier-id lists, data drop list, SIM issue reject causes and WFC retry intervals use 18. The scalar flags go through instance.f and instance.h and are not involved. Other classes work the same way: the CBRS file group populator, the connectivity diagnostic flags and the bugreport config all build this parser with their own type numbers.

The problem is naming, not behaviour. The class reads a type number and picks a decoding path for the bytes. Its doc comment says types 10, 12, 15, 18 and 19 use decodeFlagValue, while 8, 14, 16, 17 and any unlisted value use decodeFlag. The numbers only mean something inside that flag parser, but a bare ProtoParser at the call sites looks like a general proto utility. A rename that says it is the flag proto parser makes the call sites self-explanatory.

I am doing a straight rename and not adding a second class beside the old one. A subclass or alias kept under the old name would leave two spellings for one thing, which is the confusion I want to remove. The number passed in stays a bare int and not an enum. Changing it would touch every getter's cast at the same time, and the comments in the diagnostic and bugreport classes already warn that the parser number and the getter's cast must move together.

Every edit here has to be a mechanical swap of the constructor name, with the same argument each time. If 17 and 18 were switched, the flag would go down decodeFlag instead of decodeFlagValue, or the reverse, and the getters' casts would probably fail at read time. The key strings must stay byte-for-byte identical, since the key, not the Java field, is what the store looks up. The encoded defaults must not be touched either. That includes the bare registration of the legacy ims_reg_check_whitelist key, which has no field assigned. The longer name pushes a few single-line calls, such as the WFC blocklist and data drop list ones, past their earlier length, so I need to check they still fit the line limit or wrap them.

Outside this file, every construction site in the CBRS populator, the connectivity diagnostic flags, the bugreport config and any other user needs the same swap. The old class has to go, so a missed call site fails to compile. Comments that still say "ProtoParser(20)" or "ProtoParser(15)" next to diagnostic and bugreport keys will then name a class that no longer exists. Those comments probably need updating too, and I still have to look for any other text that refers to the old name.

A test should check that, for representative keys in this class, the default decodes to the same value type and contents as before the rename. That means at least one flag parsed with type 17 and one with type 18, including an empty default and a non-empty one. It should also assert that the new parser sends each type number down the same decode path as the old one. That way a change to the type table, not just the name, would be caught.